The reward video loader decides which ad templates are usable in two places: the cached-ad readiness check and the template filter. It checks playable ads by material type alone, and it requires a video URL for video material. Playable ads that are not actually enabled can slip through. Video ads whose material address sits in the general material URL field are wrongly dropped. Both checks should agree with the current helper semantics, so only genuinely usable ads are reported ready or kept.

Today the readiness loop over ksAdList accepts an ad when its template is isNativeRewardPreview, when AdInfoHelper.isPlayableMaterial(adInfo) holds, or when it is image material. The filter that builds validTemplates uses the same playable test, then accepts material type 1 only when getVideoUrl returns a non-empty string, then image material. The playable test looks at the material kind, not at whether playable content is actually enabled. The video test reads a video-specific URL field. In other files the helper probably now puts the usable address behind a general material-URL accessor, and gates playable handling with an enabled check. Those need a look when I swap in isPlayableEnabled and getMaterialUrl.

I keep the order of the branches and the image and native-preview paths unchanged. Both sites have to move together, or the readiness callback and the filter will disagree about the same ad. A test should cover a playable-typed ad with playable disabled, which should be rejected unless it is preview or image. It should also cover a type-1 ad with only a material URL set, which should be kept, and a type-1 ad with an empty material URL, which should be rejected.